The battery list reached from the home grid shows rows without the product's name, price or picture, and leaving the screen can crash it. Each battery's name, prices and picture should appear, tapping a row should open its product detail, and leaving should be harmless.

BatteryListFragment builds a CarOrder for each product in the response. It fills the object through setProductId, setProductName, setPromotionPrice, setImageUrl and setPrice. The list's rows, and whatever later reads the item, probably take their values from other accessors: getId for the name, getPlate and getPhone for the two prices, getName for the image URL, and getTime for the product id. So the data arrives but never reaches the screen. GoodListFragment has the same mismatch. I am filling the fields the consumers read rather than changing the adapter, because the adapter is shared and already works for other lists. I still need to confirm that the product detail screen opens with getTime. Items still go through products.add, so successive pages keep accumulating. An empty picUrl still yields just the size prefix.

The detach code uses reflection to reset mChildFragmentManager. With the r7 support library that field does not exist, so the NoSuchFieldException is wrapped in a RuntimeException and thrown, which crashes the app. There is nothing to reset in that case, so I will ignore that exception. IllegalAccessException still throws. SearchResultFragment, SellerFragment and GoodListFragment need the same fix. A test should check that the list reaches three rows, that the first row's getId is the battery name, that tapping a row opens ProductDetailActivity, and that leaving the screen does not crash.